The playlist manager services open their status preferences with a bare numeric mode argument of 0. A reader has to know that this number means private mode. The wanted outcome is that every PlaylistManager variant states the private access mode by its named constant. Stored status and behaviour must stay exactly the same.

In this service, readStatus and writeStatus both call getSharedPreferences with the same long preferences name and the literal 0. That value equals Context.MODE_PRIVATE, so the calls behave correctly. The literal just hides the intent and invites someone to "fix" it with another mode. The class extends IntentService, which is a Context, so I can refer to MODE_PRIVATE directly. In the static readStatus the constant still resolves without an instance, because it is an inherited static field.

Because MODE_PRIVATE is 0, nothing changes at runtime. The preferences file name, the STATUS key and the UNKNOWN fallback stay the same. The reader and the writer must keep opening the same file, so I leave the name strings untouched. The other PlaylistManager classes repeat the pattern under their own getter and putter names, and I apply the same substitution to each. Any further copies across the project still need a look. A test that round-trips a written status back through readStatus is enough to confirm nothing changed.